When the forgot-password step-one response comes back with a body but no status code, the callback crashes with a null pointer exception. The flow should instead treat a missing status code as a non-success response and not crash the forgot-password screen.

In MotDePasseOublieStepOneCallback.onResponse, the body is checked for null and for its type. After that, getStatusCode() is called and equals is invoked on its result, comparing it to Enums.RESPONSE_STATE.SUCCESS.toString(). If the server sends a body without a status code field, the deserialized value is probably null, and calling equals on it throws before any branch runs. The cleanest fix is to flip the comparison so equals is called on the constant's string, which is never null. A null status code then simply yields false and drops into whatever non-success path follows.

I prefer this over adding an explicit null check because it keeps the condition to one expression and matches the constant-first idiom. Other callbacks that compare status codes the same way probably have the same weakness and are worth a look. A test should feed a body whose status code is null and assert that no exception is thrown and phoneNumber is not set. A second case should confirm that a "SUCCESS"-matching status code with a non-null result still assigns phoneNumber.